The game asks for the active network type and expects exactly "WIFI" or "MOBILE" (or "null" when offline). Today it gets whatever name the platform reports, which is not guaranteed to match those strings, so game-side checks may misclassify the connection.

Right now GetNetworkType returns "null" when there is no active network or it isn't connected. Otherwise it passes through NetworkInfo.getTypeName(). That name is descriptive text from the platform or shadow, not a contract. Callers comparing against "WIFI" or "MOBILE" are probably relying on a convention that can differ by device or test environment. I'd rather decide on info.getType(), the numeric constant: return "WIFI" for TYPE_WIFI and "MOBILE" for TYPE_MOBILE. Any other type keeps falling back to getTypeName, so nothing else gets a new label.

Upper-casing the type name looks simpler but is worse. It still depends on what the name says. It is also locale-sensitive: under a Turkish default locale "wifi" upper-cases with a dotted capital I. Related subtypes such as TYPE_MOBILE_DUN still take the fallback. A test should simulate Wi-Fi and mobile connections and assert the exact strings, including under a non-English default locale. It should also check that offline still yields "null".